The class that reads saved MemorizationData from preferences depends on helpers with unclear short names for result checking, coroutine types, function types and JSON parsing. Their meaning cannot be told from the call sites, and the neighbouring classes are moving to the standard Kotlin runtime and library types. This class should use the standard Kotlin and Gson types directly, so it reads clearly and builds against the real libraries, with unchanged behaviour.

Right now ModelLoader's invokeSuspend calls b_2.r on the incoming result. It then reads the string stored under key from AppUtils.preferences, with null as the default, and parses it through new j_2().a().b(MemorizationData.class, string). The class extends SuspendLambda and implements a raw Function2, and both come from short-named packages. From the names alone I can't tell that r is a result-failure check or that the chain is a JSON decode. The sibling provider classes are already switching to kotlin.jvm.functions, kotlin.jvm.internal and Koin, so this one should follow.

My plan is to use kotlin.ResultKt.throwOnFailure, the kotlin.coroutines types, kotlin.Unit and kotlin.jvm.functions.Function2<Object, Object, Object>. For the parse I'll call new Gson().fromJson(string, MemorizationData.class), taking care that the argument order flips compared with the old call. The DebugMetadata annotation values stay as they are. One edge case matters: the comment says a missing key passes null to the parser. As far as I know, Gson returns null for null input rather than throwing, so callers that cast the result to MemorizationData should still get null, but I should confirm that. A test should check three things: stored JSON round-trips into MemorizationData, a missing key yields null, and a failed Result passed to invokeSuspend is rethrown.